AuthScreen's parameter and local names make the code misleading. Its handleKey uses names like rawKey, repeatCount and k2, while the Screen interface it implements is moving to keyCode, gameAction, swipeX and swipeY. appendField calls its numeric arguments isEvent and maxLen, which don't match what it passes on to the input builder. The password-change handler uses old, new1 and new2. These names should say what each value is and match the shared Screen names, so the key handling and password-change flow can be read without guessing. Behaviour must not change.

AuthScreen implements Screen, and its handleKey takes (keyCode, rawKey, repeatCount, k2) and passes them unchanged to form.navigate. The interface and the other screens (PaymentScreen, ItemScreen, MessageDialog, LogScreen) are being aligned on (keyCode, gameAction, swipeX, swipeY). MessageDialog and LogScreen treat the second argument as a game action they compare against 8, and MessageDialog reads swipeY as a scroll step. That makes "repeatCount" and "rawKey" plainly wrong here. Since handleKey only forwards its arguments, renaming them in place is enough, and the order stays the same.

appendField looks up a stored value for the label, falling back to an empty string, and hands two ints to CwmlTextLayout.appendInput. The name isEvent suggests a boolean-like flag, which doesn't fit an int that goes straight into an input builder. I'll call them maxSize and constraints, in the same positions, and I still need to check appendInput's own signature and the appendField call sites to confirm the order matches those meanings. Changing parameter names alone can't change which value reaches which slot, so no caller needs editing. In the case 9 branch, old, new1 and new2 become oldPassword, newPassword and confirmPassword. The reads from control.password, control.password1 and control.password2 stay as they are. So do the length checks (user under 4, old or new under 6), the isValidPassword check on the new password, the equality check against the confirmation, and the queueCheckpoint(user, old, new) call. I'm leaving the existing comments about prefill and absent keys as they are, since this work is only about naming.

Nothing outside this file has to change for AuthScreen to compile, because Java doesn't bind implementations to interface parameter names. A test should confirm behaviour is identical. Arguments given to handleKey should reach navigate in the same order. The password-change action should still show messages 171, 70 and 172 under the same conditions. On success it should still call queueCheckpoint with user, old password and new password in that order, not with the confirmation.